The AroundClosure classes that forward calls to OtherFragment, OtherFragmentStringsCall among them, are hard to read. Their parameters and locals have names like objArr, objArr2 and changeQuickRedirect2 that say nothing about their role. I want them renamed so a reader can tell the captured state from the run arguments. Behaviour must stay exactly the same.

In OtherFragmentStringsCall, the constructor passes its objArr to super, which stores it as the captured state. run(Object[] objArr) first copies the static changeQuickRedirect into a local changeQuickRedirect2. It then asks PatchProxy.proxy with id 62829 and returns proxy.result if isSupported. Otherwise it reads this.state into objArr2 and calls openSchema with slots 2, 3 and 4 cast to String, after casting slot 0 to OtherFragment. The run argument is used only for the proxy call. Reusing one name for both arrays hides which one is the captured state and which is the run input.

I am renaming the constructor parameter and the local copy of this.state to state, and the run parameter to args. I also drop the changeQuickRedirect2 local and pass the static field directly, which only removes one read into a temporary. The positional comment stays, since swapping slots 2, 3 and 4 would silently change meaning. The same rename applies to the sibling closures. A test should check that the proxy short-circuit works and that openSchema receives slots 2, 3 and 4 in order.